In the "Tambah Talnorex" form, "Pilih dari kontak" does not ask for the contacts permission, so choosing from the phone's contacts does not work as it should. Pressing it should ask for READ_CONTACTS. Once allowed, the phone's contacts should be offered so that the chosen ones become prospects.

Right now PickerLaunchAction sets picking to true and calls launcher.a(null). That opens a contact picker through the launcher, and the launcher's callback fills the form from its result. The flow I want reads the phone's contacts in the app, so one contact can fill name and number and several can go to the multi-select picker. Reading them needs READ_CONTACTS, and nothing asks for it today. So the button should pass "android.permission.READ_CONTACTS" to the launcher instead of null.

TalnorexFormDialog then has to build the launcher as a permission request. When the answer is granted, it loads the contacts and hands them to FunnelAction kind 4. When it is denied, it resets picking to false so the form is not left stuck in a pick. TalnorexPickerDialog's PhoneContactsLoad probably needs a callback-style target too.

A test should pin down that pressing "Pilih dari kontak" asks only for READ_CONTACTS. Once allowed, the contacts should appear, and the chosen ones should be saved with their names and numbers.